HeightLimitRecyclerView, like other custom views in this UI module, reads its XML attributes through a separate holder class, CustomViewStyleable, rather than the module's own generated resources. Switch the views to the module's standard generated resource references so attribute lookups (here android:maxHeight) resolve consistently.

Right now the three-argument constructor of HeightLimitRecyclerView obtains a TypedArray using the CustomViewStyleable.HeightLimitRecyclerView array. It reads maxHeight from the HeightLimitRecyclerView_android_maxHeight index, falling back to the existing maxHeight value, and then recycles the array. The holder class sits in an unclearly named package. That keeps these views tied to a side class instead of the module's own com.vallenix.android.ui.R. I'm replacing the import with R and using R.styleable.HeightLimitRecyclerView and its android_maxHeight index. The behaviour, default and recycle call stay the same.

This isn't a one-file change. SingleWayViewPager needs the same swap for disableLeft and disableRight. DiscreteProgressBar also needs its drawable defaults moved to R.drawable.star_on and star_off. Any remaining users of these holder classes probably need a look too. The R styleable has to declare android:maxHeight under HeightLimitRecyclerView with matching index names. A test should inflate the view with a maxHeight set and confirm the measured height is capped.